The `parseDetailsDocument` method in `Utils` takes its second argument as a `String` array named `status`, declared in the C-style `String status[]` form. The name is misleading. The array is handed straight to `getActionDetails` and `getActionDetailsEuro2016`, which parse each match-details row, and what it seems to hold is the two team names. A reader or caller now has to dig into the callees to learn what to pass. The parameter should clearly say it carries the teams and use the usual Java array syntax, with no change in behaviour.

Right now `parseDetailsDocument(String doc, String status[])` looks for "match details" in the document, walks the odd and even rows, and cuts out each row's substring. It passes every row together with `status` to either `getActionDetails` or `getActionDetailsEuro2016`, depending on the layout, and adds any non-null `Action` to the result list. The method never reads or changes `status` itself; it only forwards it. So the name carries the whole meaning, and "status" sends readers the wrong way. From how the row parsers use it, the array probably holds the two teams, though I should confirm that in those helpers.

The fix is to rename the parameter to `teams` and write it as `String[] teams`. I update all four call sites: the odd and even branches of the standard layout and the same two branches of the Euro 2016 layout. The signature does not change, because Java parameter names are not part of it and `String x[]` and `String[] x` are the same type. Callers keep compiling as before. The row-slicing bounds stay as they are: `evenIdx > 0` in the odd branch and `oddIdx >= 0` in the even branch.

I still need to check the code around it. The two `getActionDetails*` helpers may also call their parameter `status`, and callers may build that array under a similar name. Renaming those as well would keep things consistent. Since this is a pure rename, the existing parsing tests should pass without changes. A useful check is that a sample document with known teams gives the same list of actions before and after.